The voice editing screen works, but its Kotlin is noisy and leans on force-unwraps and unchecked casts that make it harder to read and easier to break. The swipe-back disabling looks up the content view twice and casts after an `is` check. Both ffmpeg command builders cast the adapter item and force-unwrap a command string that was just checked. The ffmpeg callbacks use meaningless parameter names, and the subscriber is disposed through a null check plus `!!`. Please tidy this screen into idiomatic null-safe Kotlin without changing what it does at runtime.

The screen has a few spots that do more work than they say. In onCreate it takes the content ViewGroup, checks whether its first child is a SwipeBackLayout, and then, inside that check, fetches the same content view again and casts the child with a hard cast. The outer receiver is already the ViewGroup I need, so the second lookup adds nothing. A safe cast of getChildAt(0) to SwipeBackLayout followed by a safe call to setEnableSwipeBack(false) says the same thing in one line. When the first child is not a SwipeBackLayout, the safe cast yields null and nothing happens, which matches the current guarded branch.

Both command builders, the one that saves the cropped clip and the one that changes the voice, fetch the adapter item at selectedIndex, cast it to TransformTypeModel, and read its cmd. The adapter is a TransformAdapter, and it is probably already typed over TransformTypeModel, which would make the cast redundant. I still need to confirm that getItem returns that type, because the whole simplification depends on it. If it holds, I can read cmd directly off the item and drop the TransformTypeModel import, since nothing else in the file appears to use it.

The cmd check also shows a pattern I want gone. The code tests !cmd.isNullOrEmpty() and then passes cmd!! to append. isNullOrEmpty carries a contract that lets the compiler smart-cast cmd to non-null inside that branch, so the !! does nothing and only hides intent. Dropping it keeps behaviour the same: an empty or null cmd still means no -filter_complex argument, so that type is cut or converted without a filter, which is what the comment in the save path describes.

The RxFFmpeg subscriber overrides use p0 and p1 as parameter names. I will rename them to message in onError and to progress and progressTime in onProgress, and update the println calls that interpolate the progress value so the log text comes out the same. Renaming override parameters in Kotlin only produces a warning if the names differ from the supertype's. That warning is a fair trade for readable names, and callers never pass these arguments by name. onDestroy currently checks ffmpegSubscriber against null and then disposes it with !!. A safe call does the same. Because ffmpegSubscriber is a mutable field, the smart cast cannot apply there anyway, and the safe call also avoids a theoretical race between the check and the use. The call order in onDestroy stays as it is: stop the progress timer, dispose, clear handler callbacks, release the player.

I am keeping the scope narrow on purpose. It is tempting to pull the shared "append -filter_complex if cmd is present" logic out of the two builders into a helper, but that goes beyond a tidy-up, and the two paths differ in their -ss/-t arguments and output handling. Leaving them parallel keeps this change easy to review. I am also not touching the error strings or the showErrorTip and hideLoading calls.

There is little new behaviour to test, so what matters is that nothing regresses. A check should confirm that selecting a type with a non-empty cmd produces a command list containing -filter_complex followed by that cmd, and that a type with an empty cmd produces no -filter_complex, in both the save and the change paths. On a device I would also confirm that swipe-back stays disabled on this screen and that leaving mid-conversion does not crash or deliver callbacks to a finished activity.